In the search results list, a row that once showed an English definition keeps that left alignment and bottom padding after scrolling reuses it for a non-English term, so the text sits wrongly. Once the results are cleared or refilled, the list can also match rows to the wrong terms. Rows should always lay out for their own term.

In getView, SearchResultAdapter changes holder.diffText for an English definition: it adds ALIGN_PARENT_LEFT to the RelativeLayout params, sets a 5dp bottom padding and the English typeface. There is no branch that undoes this. A recycled view that last held an English row therefore keeps the alignment and padding when it is bound to another kind of term. I am adding an else branch that removes the ALIGN_PARENT_LEFT rule, sets the padding to zero and applies the params again. LimitedSearchAdapter has the same gap and gets the same fix. The typeface is also left over. Whether other code resets it still needs a look.

hasStableIds returns true, but the ids come from positions. After the list is cleared or refilled, the same id points at a different term, so stable ids are wrong here. I am making it return false. A test should bind an English row and then a non-English row into the same convertView, and check that the rule is gone and the padding is zero.